The splash ad test is not reliable. It jumps the main looper forward by two seconds and then three seconds in one step each, so the countdown ticks and the dismiss timer don't advance the way they do on a device. The test also never checks that nothing beyond "present" has been reported before the countdown ends. The test should follow the countdown second by second, rendering the way real graphics would, and confirm that dismissal comes only at the end.

At the moment the test calls shadowOf(Looper.getMainLooper()).idleFor with two-second and three-second durations. Idling over a long span in one call probably doesn't mimic a once-per-second countdown well, because each tick tends to re-post the next one. A single big jump can run every pending tick at once, or can land on a boundary differently than the real clock would. I'll add a small helper that idles one second at a time for n seconds and use it wherever the test moves the clock. After the first two seconds, besides checking that the skip label contains "3", I'll assert that events is still just "[present]". That pins down that dismissal doesn't fire early and that only the final three seconds produce "[present, dismissed]".

The test also checks hasImage on the decor view. Under Robolectric's legacy graphics mode, bitmaps and drawing are stubbed, so that check could pass or fail for the wrong reason. Switching the class to @GraphicsMode(NATIVE) gives real rendering. The assertNull import isn't used and can go. UnionWorker is being adjusted separately: winSdk in the report now comes from the own ad's showPriority, and the remaining sources are ordered only by positionUnits keys. The splash test doesn't depend on that, but the whole suite should still pass together.